The add-vendor use case does not compile: it imports io.reactivex.t and io.reactivex.x, and neither name resolves in RxJava. Its return type and its error mapper are built on these unclear types. The use case should return RxJava's standard single-value stream of Result, as the other use cases are moving to, so the vendor module builds and callers get a type they recognise.

Right now AddVendorUseCaseImpl declares its result as t<Result<T, ErrorResponse>>. The private ErrorMapper implements Function<Throwable, x<out Result<SearchVendorAddedEntity, CustomError>>> and builds its fallback with t.k(Failure(Unexpected(cause = e))). From how they are used, t acts like Single with a factory for one value, and x acts like the source type an error-resume function returns. I will name them as io.reactivex.Single, SingleSource and Single.just. The imports, the return type and the mapper signature all have to change together. The surrounding auth and messages code is making the same switch to Single, so the use case interface and repository.addVendor probably need the same fix, and I still need to check them.

I will keep ErrorMapper as a function that returns a SingleSource rather than rewrite it as a plain value mapper, the way the other use cases use onErrorReturn. That keeps this change to the types only. The mapper already passes cause = to Unexpected, so the parameter renames going on elsewhere do not touch it. A test should check that a repository stream that errors reaches the subscriber as one Failure carrying Unexpected, with no error signal.